Analytics calls in the card list click handling go through the static `AnalyticsEvents.sendCustomEvent(context, ...)` helper. The project is moving analytics logging to a Context-based call so call sites read consistently. The campaign click event should log the same labels and slug as before.

In `ItemClickListener`, a campaign click updates the adapter, forwards the click, and then logs one analytics event. It calls `AnalyticsEvents.sendCustomEvent`, passing `v.context`, the label path ACCOUNT, INBOX, CAMPAIGNS, the CLICKED_BUTTON action, and `data.slug`. The call site should instead use the `logEvent` extension on Context from `app.analytics`. That means swapping the import and calling `v.context.logEvent(...)` with the same three arguments. I am not moving logging into the adapter or another class, so behavior stays the same: only campaign clicks are logged, and the event is still keyed by the slug.

Other files are probably being moved to the same call at the same time. I still need to check whether `AnalyticsEvents` has other callers before anything removes it, and whether `logEvent` takes the arguments in the same order. A test, or at least a check, should confirm that a campaign click logs exactly the same labels, action and slug as it did before.